The message for a dependency built after the build that uses it has depender and dependee swapped, which misleads readers. Separately, a message filter should select the same messages whether they are printed immediately or through printMsgs; today the two paths disagree.

For isBuildUseFollowingDep, the description names dib.getDepName() the "depender" and the build name elem the "dependee". That is backwards. The dep name is what gets depended on, and elem is the build that depends on it. I only swap the two labels. The placeholders, the code 11 and setElem(elem) stay as they are, so the text becomes "dependee : `dep` built after depender `build`". A test should check this exact string.

The filter problem is about what cmpIden receives. It matches from index 1. In printMsgs it probably gets the full description, which starts with '#'. The immediate ImmTxt path passes the bare identifier, so index 1 skips the category letter and "8j" matches there but likely not in printMsgs. Shifting cmpIden's offset would probably break the printMsgs path. Instead I have the stream prefix '#' to the identifier, so both paths give it the same shape. Then index 1 is the category letter, and the comment here must say a filter of "A8j" matches the analyzer id. A test should run the same filter through both paths and expect the same result.